When the piecemeal quiz is chosen in settings and the device is unlocked, the app tries to quiz on a note. If that note has no items (an empty note), there is nothing to ask, so unlocking should simply open nothing rather than misbehave.

With the piecemeal quiz on, unlocking probably picks a note from the user's notebooks and then an item from it to quiz on. A note saved from the editor with no real content has an items list holding only a null slot, since addNote leaves out the editor's adder card. The selection code probably assumes at least one usable item, so this case either fails or opens an empty quiz. The fix belongs where the quiz target is chosen: treat a note with no usable items like having nothing to quiz on, the same outcome as with the quiz turned off. That is better than special-casing in the screen that shows the quiz.

In SettingsTest I'll sign Ana in, add one notebook and one note whose items list is just that null, and choose piecemeal mode. The test should assert that unlocking returns nothing, matching the existing quiz-off test.